Call sites that take the compute dispatcher from DispatcherProvider store it in a local typed as the app-specific ComputeDispatcher. That ties every caller to one concrete dispatcher class. These locals should be typed as the standard kotlinx coroutine dispatcher so callers no longer depend on that concrete type.

In AudioRecordingCallback, after emitting a LoadResult3 into the state flow holder, the code takes DispatcherProvider.compute() into a local declared as ComputeDispatcher. It then passes that local to CoroutineLauncher2.launchOn together with the execution context and a HomebaseMediaUploadJob. The local's type serves no purpose here: it is only handed to the launcher as a dispatcher. Declaring it as the concrete class means this file breaks if the provider starts returning a different dispatcher. The same pattern shows up in many other call sites, such as DialtoneClickListener, CoroutineLauncher, MetaAiRepository and HomebaseCtaHandler, and each one gets the same treatment.

I am retyping the local to kotlinx.coroutines.CoroutineDispatcher and adding the import. I prefer this to keeping the ComputeDispatcher type and casting, because the launcher probably accepts the general type already. Behaviour should stay identical: the same dispatcher object is passed on, and the same job is launched. I still need to confirm that DispatcherProvider.compute() is declared to return a type assignable to CoroutineDispatcher, and that launchOn's parameter accepts it. A compile of all call sites is the main check. A test could assert that the upload job still runs on the compute dispatcher.